The follow/unfollow parameters are named differently in each square, account, message and rank contract and model: type, followId, userId, followState, adType. Because they are all ints, a swapped argument still compiles. Callers need one consistent naming and argument order matching the service call.

In this contract the Model's setFollow is declared as (type, followId, userId). SquareListModel implements it as (userId, follow, adType) and passes those straight to squareService.setFollow. The View's follow(int position, int type) puts the row first and the state second. Sibling contracts like MsgContract and RankContract use yet other names, including followState. All of these are int, so the compiler never catches a mix-up. The comments here already warn about that, but the names themselves contradict each other across files. I want one meaning everywhere: uid, identityNum (the user's unum), then followType, where 1 means follow and 2 means unfollow.

I'm standardising names and order, not wrapping the arguments in a type, because every model just forwards to squareService. Renaming the parameters keeps that forwarding trivial. The View callback becomes follow(isFollow, position), with the state first as in the Msg and Rank views. Every presenter or activity that calls follow positionally with the old order needs checking and swapping, since the compiler will not flag it. Tests should pin that a given uid and unum reach the service in that order, and that the view receives the state before the row.